The survey-selection callback that SurveysContainerFragment passes to the survey list is typed against an interface nested in SurveyListFragment. The selection contract should live with the list adapter, so that a single listener type serves the fragment and its adapter. The container should use that shared type.

Right now SurveysContainerFragment builds a survey list fragment, passes the accent color, and registers an anonymous object implementing SurveyListFragment.SurveySelectionListener. Its onSurveySelected(survey) sends a usage report through mPresenter, using "form_builder" or "survey" depending on isFormBuilder. The selection event probably starts in the list's adapter, so keeping the interface on the fragment likely forces a duplicate or an extra wrapper. I plan to make SurveyListAdapter.OnSurveySelectedListener the single contract. The container's anonymous object then implements it directly, and the container imports SurveyListAdapter. The method name and signature stay onSurveySelected(survey: Survey), so the body stays as it is.

setOnPollSelectedListener on the list fragment has to accept the adapter's type, and any other implementers of the old nested interface need moving over. I still need to check for those. A test should confirm that selecting a survey still sends the report with the correct "form_builder" or "survey" value.